The ads plugin's test harness has no coverage for the IronSource, Vungle and Unity Ads paths. We need tests that drive each network's load, show, hide and reward calls through the app as the host starts it, and check the events that reach the host. Each test has to start clean, with no banner layouts or SDK handles left over from an earlier test.

Today the AdsHost start method clears the static state that the AdMob and FAN native ads keep, resets the banner position, starts the app, idles and clears the recorded JNI calls. It does not keep the controller that App.start returns. It also leaves BannerIronSource's two parent layouts and its banner layout untouched, and the same goes for VungleAds' s_vunglePub and s_vungle. Static fields survive between Robolectric tests, so a banner layout from one test would hang from a previous run's root layout, and a Vungle handle would point at a dead activity. I will null those fields next to the existing resets rather than add teardown to each test class, because start already serves as the single reset point.

I'll store the controller in a static field so tests can drive the activity lifecycle later. I'll also add a helper that formats a call as name plus Arrays.asList of its arguments, which is probably how the recorded call list prints calls. Then the Vungle and Unity tests can build expected strings without hand-writing brackets. The tests should check that a hidden IronSource banner drops its layout, and that a reload stays gone until it is shown.